When I follow someone back and the follow becomes mutual, the cached follow groups can lose people. If the new friend's nickname starts with a character outside 'A'..'z', such as a digit, they belong in the "#" group. When a "#" group is already cached, its existing members disappear and only the new user remains. After a mutual follow, the cached groups should keep everyone already in them and add the new user to the right group, "#" included. Otherwise the follow list silently drops friends until it is refreshed.

In DataClient's follow handling, when the target's key does not match an existing group, the code takes the "new group" path. It maps any character outside 65..122 to '#', builds a fresh RealmList containing only the new user, puts it into groupFollowMap under that key, and then deletes and rewrites all groups in sorted order using a TreeSet comparator that sorts "#" last. The flaw is that the '#' remapping happens after the existence check. A nickname like "9lives" gets a raw key of '9', which matches no group, so it lands in the new-group branch. It is then remapped to '#', which may already be cached with members. The fresh list replaces the cached "#" list in the map, and the rewrite persists only the new user. The other members are lost.

The smallest fix stays in that branch. If groupFollowMap already holds a list for key + "", I append to it; otherwise I start a new RealmList. I could move the '#' remap ahead of the existence check so it routes through the existing-group path instead. But that path does its own copyToRealmOrUpdate, and I would need to confirm it handles ordering the same way, so reusing the map entry is the less invasive choice. I also want to update the comment to say a '#' key can join an already cached "#" group. Whether appending keeps any ordering inside the group is something I should look at. The test only expects the prior member first and the new one after.

The test should log in, seed two users "007" and "9lives", and have "9lives" follow me so my follow is mutual. It should clear the cached groups and cache a "#" group holding only "007", then follow "9lives" with FOLLOWED. I wait until the callback fires and "9lives" shows up in the cached groups. Then I assert that getBothFollow is 1, that the only key is "#", and that the members are agent followed by lives.